In the serial frame-parsing loop of BaseSerialClient, the local variables for the header length and the whole-frame length have misleading names, idxLen and iNeeLen. idxLen reads like an index, yet it holds the header size of 7, or 8 on RS485. The names should say what the values are, so readers don't misread the frame arithmetic. Behaviour must stay exactly the same.

The frame reader rewinds the buffer and reads a header from ringBuffer. The header is 7 bytes, or 8 when isRs485 is set, and it is copied into buffer. The code then works out the full frame size as iDataLen plus the header length plus 2. If ringBuffer.getDataCount() is below that size, it sets isRemaining and waits on lockRingBuffer. Otherwise it reads and clears that many bytes into bData.

The header size lives in idxLen and the frame size in iNeeLen. Both names hide their meaning: the first suggests a position, not a length. I'll rename them to headLen and iFrameLen so they match the comments about the header and the whole frame. I'm not pulling the header size out into a field or constant, because that reaches beyond this block for no behavioural gain.

This is purely a rename inside one method. The values, the comparison in the wait condition, and the read and clear counts all stay the same. Because these are locals, nothing outside the method needs to change. A test that feeds a complete 7-byte-header frame and a partial one should still pass unchanged. Running the same pair for the RS485 header would confirm the 8-byte path too.